The settings screen's logout has no test guarding it. Logging out should leave the user with nothing still attached to their account: it should end the signed-call session, clear the saved login token, close the settings screen and take the user to the login screen. Without a test, a regression could leave calls reachable after logout or keep the user signed in.

The settings activity tests already cover things like the password-change dialog, using a launch helper, idleUntil and a fake backend. Logout is not exercised at all, even though it is the action with the most side effects. I only want to add a test in this file, on the assumption that the activity's logout already does the right thing. If the test fails, the activity itself still needs a look. The test should start from a state where the signed-call SDK is initialised, probably through the signedCallInitialised test helper, so there is a live session to end.

I'll click tvLogout and wait until the activity is finishing. Then I'll check, via Robolectric's shadowOf, that the next started activity is LoginActivity. I'll also check that SharedPreference's "usertokeLogin" value is now empty, and that SignedCallAPI reports isEnabled false. I poll the call-session check with idleUntil rather than asserting it once, since logging out of the SDK may finish asynchronously. That way the test doesn't depend on timing.